The chat gap DAO (the `ChatGapDao` interface and its `ChatMessageGapDao` implementation) has parameters named `j`, `j2`, `j3` and `str`. A reader cannot tell which long is the lower bound, the upper bound or the current upper end. The order also changes between methods: `updateGapEnd` puts the conversation id between its two longs, while the range methods put it last. Swapping two timestamps compiles cleanly and silently matches the wrong gaps. I want every parameter named after the gap field it stands for, with the call order and query behaviour left exactly as they are.

The gap DAO has six methods. Five of them take bare longs and strings. `countGapsInRange` is the most readable, because its SQL names the columns: it binds `str` to convId, `j` to minTimestampMs, `j2` to maxTimestampMs and `j3` to currentMaxTimestampMs. It counts rows where the current upper end is strictly greater than `j3`. A comment says `deleteGapsInRange` targets the same gap, and that method hands its values to `UpdateChatGapFunction` in the order (j3, str, j, j2). The names carry none of this, so anyone writing a caller has to open the SQL to learn what each long means.

The fix is to give each parameter the name of the column it binds against: `minTimestampMs`, `maxTimestampMs`, `currentMaxTimestampMs` and `convId`. I keep the positional order of every signature, including the odd (long, String, long) shape of `updateGapEnd`. Reordering would silently break every existing caller, because the types line up. A value object for the gap range would also be tidier. I'm not doing that here: it changes the API surface, and this change should only make the existing contract legible. The interface and the implementation have to be renamed together so the overrides read the same.

`updateGapEnd` needs care. It has no SQL of its own. It passes its values to `DeleteChatGapAction` as (str, j, j2), and the method name and the action class name don't obviously agree. I'm naming `j` and `j2` as minTimestampMs and maxTimestampMs. Before settling on that, I still need to check `DeleteChatGapAction`'s constructor and its statement to confirm that mapping. The same goes for `UpdateChatGapFunction`: its first argument should really be the current max. I'm not renaming those helper classes in this pass. Whether their names fit their behaviour is unclear and deserves a separate look.

Nothing about runtime behaviour moves. The null check through `getClass()` stays in exactly the methods that already have it; `countGaps` still has none. `findGapsByChat` and `countGapsInRange` still run read-only outside a transaction. `countGaps`, `deleteGapsInRange` and `updateGapEnd` still run as writable transactions. Java callers bind by position, so they are unaffected. Kotlin callers cannot use named arguments on Java methods, though, so they are unaffected as well. Other implementations of `ChatGapDao`, such as fakes in tests, probably exist and would benefit from the same names.

Since behaviour is unchanged, a test's job is to pin the argument-to-column mapping these names now document. It should insert a gap and check that `countGapsInRange` finds it only when min and max match exactly. It should also check that the count is zero when the passed currentMaxTimestampMs equals the stored one, because the comparison is strict. Another case should assert that `deleteGapsInRange` affects the same row `countGapsInRange` counts, for identical arguments. It is worth running the same case with min and max swapped, and expecting no match, so that a future transposition fails loudly.